The iPermitTest suite captures plugin messages and log output from standard output, but it encodes and decodes them with the platform's default charset. Any non-ASCII message text can then come out garbled, and assertions fail depending on the machine running them. Capture should behave the same everywhere.

In clean(), System.setOut is replaced with a PrintStream over the out buffer with autoflush on and no charset, so characters are encoded with the JVM default. out() then calls out.toString() with no argument, which decodes with that same default. If the default is not UTF-8, a message containing characters outside the default charset cannot round-trip. The result then depends on the environment rather than on the plugin. A comment above the class notes that messages and the log are read from standard output, so both messages and log records go through this path.

I am pinning both ends to "UTF-8" explicitly rather than relying on a default or a system property, so the encoder and decoder always agree. The String-named overloads of the PrintStream constructor and toString throw a checked UnsupportedEncodingException. So out() has to declare throws Exception, and every caller of it probably needs to allow that as well. Tests using out() should hold up on any platform, including with non-ASCII text.